In the order list, a failed page request leaves the list's pull-up "loading more" footer spinning. It also skips a page, because the next attempt asks for the page after the one that failed. Separately, a successful response with no data array can crash the parser. After any of these failures, the list should recover cleanly and retry the same page.

When a get_order_list request fails, the error callback cancels the dialog and calls order_lv.stopRefresh(), but never stopLoadMore(). After a pull-up, the XListView footer stays in its loading state. The load-more path probably increments currentPage before it sends the request. A failure leaves the page bumped, so the next pull-up requests the page after the one that never loaded. I'll stop load-more alongside refresh and decrement currentPage on failure. I'll guard with currentPage > 1 so a failed first load or refresh never drops below page 1. I should check that refresh really resets currentPage to 1 before it requests, because otherwise the decrement could be wrong.

In the success handler, when rt is "1", the code calls dataArr.length() directly. If the response has no data array, dataArr is probably null and this throws. I'll treat null the same as empty, so the existing logic applies: the no-order placeholder on page 1, and a "no more data" toast on later pages. Tests should cover three cases. A failed page-3 load should leave currentPage at 2 and the footer stopped. A failed first load should keep currentPage at 1. An rt of "1" with a missing array should show the placeholder instead of crashing.